The helper that turns an encoded ByteBuffer into a byte array is spread across unrelated classes such as ObjectLookup and BinarySceneImporter. Writers that only emit string bytes end up depending on these classes. I want one obvious place to get those bytes, so the writers stay decoupled and easy to follow.

In the structural metadata writer, string values come from either a String[][] or a String[] value. For each string, the code writes the current offset to offsetsWriter, UTF-8 encodes the string, turns the result into bytes with ObjectLookup.toBytes, writes those bytes to valueWriter and moves pos forward by the byte length. The only problem is where that conversion helper lives. ObjectLookup is a lookup class and has nothing to do with output. Other writers reach the same logic through BinarySceneImporter, which is an importer. I'm moving every writer-side caller to StreamDataOutput.toBytes. That class is already the stream writer that A3dwExporter uses, so it is the natural owner of a ByteBuffer-to-bytes helper on the output side.

The offsets and byte lengths have to come out exactly as before. That means the helper must copy only the buffer's remaining bytes, not its whole backing array. An empty string has to give a zero-length array, so pos does not move for it. The same change goes into ZipWriter, U3dBinaryWriter, PdfWriter, ChunkWriter and A3dwExporter. A test should round-trip the string table with multibyte and empty strings and check that the offsets match the encoded lengths.